In the task status step of the control wizard, the Finish button and the stored work estimate do not match what the user sees. The work field shows 480 minutes (or the computed duration to the due date) while the estimate behind it stays 0 until the text is parsed or the dialog is used, so finishing right away can record no work. The Finish button also reacts only to the last key released: Backspace or a separator disables it even when both fields are valid. The stored estimate should match the field, and Finish should depend on both fields holding parseable hours.

Today the panel fills workTF with HoursFormatter.format(WorkEstimate_DefaultMinutes) during setup, but workEstimateMinutes is left at 0. The comment next to it says so. The same happens in the code that refreshes the field when the step is shown. If newTaskPanel.getCreatePGStruct() is true, the field gets the default text. Otherwise it gets the full duration from task start to due date on the schedule calendar. In neither branch is workEstimateMinutes assigned. The stored value only catches up once the text is parsed or the dialog is used. A user who accepts the proposed value and presses Finish therefore probably commits 0.

The fix is to assign workEstimateMinutes whenever workTF.setText is called with a computed value. That means WorkEstimate_DefaultMinutes at construction and in the create branch, and duration in the other branch. Parsing the text back at finish time would also work. But setting the value right where the text is produced is simpler and cannot drift through formatting round-trips.

validateTaskStatusPanel currently looks only at eventInfo.getKeyChar(). A digit enables Finish, and anything else disables it, including Backspace on an otherwise valid value. It never checks the full text, so "8:x1" typed ending in a digit still enables Finish. I want the button state to come from the current contents of both workTF and completeTF. I'll add a small private helper that calls HoursFormatter.getMinutes and catches ParseException, returning whether the text parses. The existing enabled/else structure stays, with the condition replaced. The key event parameter remains in the signature because the listeners pass it, even though it is no longer read. ParseException needs to be imported if it isn't already.

Edge cases come down to what HoursFormatter.getMinutes accepts. That includes empty strings, and whether completeTF starts empty, which would keep Finish disabled until something is entered. That needs a look. Tests should cover a few cases. After construction and after each refresh branch, workEstimateMinutes should equal what the field displays. Backspace leaving valid text in both fields should keep Finish enabled. Unparseable text in either field should disable it.